ModeString does its null-check and its equality comparison through a project-local Validator helper, while the same checks elsewhere are being moved to standard library utilities. The wanted result is for it to use the shared Kotlin intrinsics and stop depending on that local helper.

Right now ModeString's constructor calls Validator.checkNotNull on the value, labelled "value". That check matters because hashCode dereferences the string, so a null would fail later and further from its cause. The equals method returns false unless the other object is also a ModeString, then compares the two wrapped strings with Validator.areEqual. Intrinsics.checkNotNullParameter and Intrinsics.areEqual do the same jobs. Other classes are making the same kind of move, for example a transform that now uses Glide's Preconditions.checkNotNull in place of a local guard. So I am swapping both calls for the Kotlin ones, keeping the "value" name in the check, and adding the import.

Behaviour should stay the same. A null value is still rejected at construction time, and equality still depends only on the string. I should still check whether anything else uses Validator and whether kotlin.jvm.internal.Intrinsics is on this module's classpath. A test should pin down three things: constructing with null throws, two instances with equal strings are equal and share a hash, and a non-ModeString is never equal to one.